The player screen no longer builds against the shared helpers. It still calls theme, connectivity, share-text and ad-banner helpers by names that those helpers do not provide. The screen needs to build again and keep its behaviour. Play and other controls should take a readable colour from the theme when the station has no palette colour. Track rows should count cached files as present only while on Wi-Fi, and downloads should be held back while roaming. The default share text should name the app. The bottom ad placeholder should be handled without errors.

The player screen leans on four small helpers and calls them by names they do not have. In applyThemeColors it uses findAttrId, resolve, colorOf and tint on ThemeAttributes. The download-state code uses isWifiConnected and isNetworkAvailable on ConnectivityHelper. The two share paths call ResourceColors.getColorName. Both onCreate and onDelayedAdLoad call AdBannerHelper.attach, and onRestart calls AdBannerHelper.refresh. The helpers offer a different set of methods, so the job is to point each call at the matching method and check that the meaning still holds.

For the theme colours, ThemeAttributes.resolveAttribute returns the resource id behind R.attr.colorPlayerBackground, or 0 when the theme does not point it at a resource. getColor turns that id into a colour. When paletteColor is -1, the accent should be a colour for controls drawn on that background, not the background itself, so getContrastColor is the right mapping. It picks a translucent dark or light colour depending on luminance, and it forces full alpha before measuring. The text colour mixes the background with the accent, and blendColor does that half and half. If the attribute resolves to 0, accentColor keeps whatever value it already had, and textColor simply stays equal to accentColor. That fallback already exists and I am not changing it.

For connectivity I could keep a single "is connected" check, since ConnectivityHelper already has one. The comment above wifiOk, though, says cached files count only while Wi-Fi is connected. isWifi checks that the active network is connected and is of Wi-Fi type, which is exactly that. For netOk I am choosing canDownload over plain connectivity, because the flag feeds whether a track download may start, and downloading on a roaming connection should not begin. I still need to look at how netOk is used further down the row logic. While roaming, rows will now behave as if there is no usable network, and that should be deliberate rather than a side effect.

For the share text, defaultColor is probably filled from ResourceColors.getDefaultColor, which returns the application's label string resource. getLabel turns that resource into text, so app_cast_text still names the app. I should check where defaultColor is assigned in this screen. If the manifest label is a literal rather than a resource, labelRes is 0, and getString would fail on it, so I want to confirm the label is a string resource.

The ad calls become AdBannerHelper.loadBanner and AdBannerHelper.reset. In this build both do nothing and leave the placeholder empty. The call sites stay where they are: onCreate, onDelayedAdLoad, and the playlistExpandable branch of onRestart. MivorioActivity triggers onDelayedAdLoad a little after creation, and this screen's override just runs the same load again.

For tests, I want to pin a few things down. getContrastColor should give the dark value for white and the light value for black, and it should ignore the input's alpha. blendColor of two colours should land halfway between them. resolveAttribute should return 0 for an unset attribute. isWifi should be false on a connected mobile network. canDownload should be false when the connection is roaming and true when it is not. On the screen itself, a test should check that paletteColor of -1 with a dark player background gives a light accent. It should also check that the fallback share text equals the app label.